When `combine` in `NIRMResultImpl` receives an empty array, or one where every entry is null, it fails instead of producing a result. Combining should tolerate this case and return a usable result, so callers merging partial results don't crash when nothing came back.

Right now `combine` walks the `results` array until it finds the first non-null entry, casting each to `NIRMResultImpl`. If the array is empty or holds only nulls, `firstResult` stays null, and the switch on `firstResult.getClusterNumber()` then throws a NullPointerException. The doc comment even states that it throws. That behaviour is not useful to callers. The loop already handles "skip nulls", so the only gap is what to do when nothing was found.

I'll add an early guard after the loop: if `firstResult` is still null, return `this`. The receiver is a real `NIRMResultImpl`, so callers get a non-null object of the expected type. Returning null would just push the crash to them. The switch and its existing rule that any cluster number other than 0, 1 or 2 returns null stay as they are. I'll update the comment to match. A test should cover an empty array and an all-null array, checking that both return the same instance. It should also confirm that a mix like [null, r] still picks `r`.